Analytics calls in the ad-timer code go through several different entry points for the same job. Some use AnalyticsUtils.logEvent, some Analytics.Companion.logEvent, and others trackEvent, tracker, AnalyticsEventLogger or logEventWithParams. That makes event logging hard to read and easy to get wrong. Every call site should log through one plain Analytics.logEvent, with the same event names and bundles as today.

In this timer's onFinish branch, a successful unlockNewCard logs "ad_new_card" through AnalyticsUtils.logEvent. The not-ready path logs a bundle with type "Ad is not ready" under "ErrorMessage_onCreate" through Analytics.Companion.logEvent. The onTick branch uses AnalyticsUtils too. Other timers and listeners reach the same logging through trackEvent, tracker.trackEvent, tracker.logEvent, AnalyticsEventLogger or logEventWithParams. There is no single surface, so readers have to guess whether the variants behave differently. I'm settling on Analytics.logEvent in two overloads, one taking a name and one taking a bundle plus a name. Keeping AnalyticsUtils as a thin wrapper would just preserve a second entry point.

Once the last use here goes, I drop the AnalyticsUtils import. The order of saveShownEnterAdTask, logging and setting isFreeUnlock stays as it is. Event names and bundle contents must be exactly the same, or dashboards break. The calls that used trackEvent with a plain string are the ones to check: I still need to confirm the new method records them the same way. Any remaining callers of the old entry points across the project also need a look before they can go. A test should confirm that each path emits the expected event name and bundle once, both when an ad is ready and when it is not.